The pull-to-refresh listener accepts callbacks under several chained names: onRefresh, onPullFromStart, onLoadMore, onPullFromEnd, onPullStart and onRefreshStarted. Each screen overrides whichever names it happens to know. The listener should have exactly one callback for pulling down and one for pulling up. Screens should implement those, so the compiler catches any screen that misses one.

Today OnRefreshListener in UPPullToRefreshBase declares only default methods. onPullDownToRefresh forwards to onPullFromStart and then to onRefresh. onPullUpToRefresh forwards to onPullFromEnd and then to onLoadMore. onPullStart, which fires when a drag begins, forwards to onRefreshStarted. A screen can override any link in a chain, and a typo or wrong link fails silently. I am reducing the interface to two abstract methods, onPullDownToRefresh and onPullUpToRefresh, and dropping the onPullStart call at drag start. Keeping the defaults and deprecating the aliases would be gentler, but it would keep the silent-failure problem alive.

In this fragment, onRefresh becomes onPullDownToRefresh and onLoadMore becomes onPullUpToRefresh. The bodies stay the same: offline pulls still finish at once, and online pulls still call loadClues. Every other implementer has to follow, including LazyFragment, since this fragment's overrides probably sit on top of it. Some activities overrode onRefreshStarted or onPullStart as an empty stub, so they now need an onPullUpToRefresh override in its place. A test should check that a pull-down calls loadClues(false) and a pull-up calls loadClues(true), and that both end the indicator when there is no network.